The chart granularity menu on the place statistics screen does not behave like a list of choices. Day, week and month each appear as a submenu of their own instead of an entry you simply pick, so choosing a granularity probably does not work as expected. They should be ordinary entries, in day, week, month order, matching the main statistics screen.

In onCreateOptionsMenu the granularity submenu is cleared and then filled with three entries in MENU_CHART_GRANULARITY_GROUP. Each entry's id doubles as its order, so they sort day, week, month. Each one is built with addSubMenu, though, so every granularity becomes an empty nested submenu rather than a selectable item. Android menus are not meant to nest submenus, so this probably either misbehaves or fails outright. At best, tapping an entry opens an empty submenu and does not select the granularity. StatisticsActivity has the same construct, so I fix both screens together.

The fix is to call add with the same group, id, order and title, and keep the setIcon call. Both add and addSubMenu take the same four arguments, and the setIcon result is not used afterwards, so the swap is mechanical and nothing around it has to change. Restructuring the menu, for example into XML, would be a larger change with no extra benefit. I still need to check that the selection handling matches on these item ids and that nothing relies on the entries being SubMenu instances. A test should pin down that the submenu holds exactly three plain items, none of which has a submenu, in day, week, month order with the expected ids.